Material texture paths and video export paths come from several overlapping storage helpers with vague names, and different views use different ones for the same material folder. Every caller should resolve one clear internal material location and one movies location.

Today `materialPath` in this adapter builds "<dir>/<name>.jpg" from `ImageStorageUtils.getDirPath(context, "material")`. `PaintFinishColorAdapter` uses the same helper. `SharePathView` reaches the same folder through `getSubDir`, and video files go through `getFilePath`. Two helpers for one folder invite drift, and `getFilePath` does not say that it targets movies. I am moving every material lookup to `getInternalPath` and every video path to `getMoviesFilesPath`. The old helpers then probably have no callers left. The file-name format stays as it is, so existing textures should still resolve if the new helper points at the same folder, which I still need to confirm.

In the same pass I am renaming the circle view's `playAnimation` to `fadeOutAndRemove`, which says what it does. The pending-id branch still passes `position` and `callback` and then resets `pendingId` to -1. The circle view class has to change with it. A test should check that all three material callers give the same path for one id, for example ending in "material/12.jpg". It should also check that the video error cleanup deletes the same file the recorder wrote.